This file no longer lines up with the shared settings pieces it uses. The downloading row now takes its text under a different parameter name, and the settings-descriptions composition local now follows the capitalised Compose naming. Bring the import and backup rows back in line so they build again, and stop exposing the import-failure message helper outside the module.

`ModelImportingRow` and `ModelBackupRow` both call `ModelDownloadingRow` with a `text` argument. They choose between the waiting string and the percent-formatted string depending on whether `percent` is null. `WithRowInfo` provides `localSettingsDescriptionsAsInfo`. Since this file is the only one I'm editing, the row component probably already takes `label`, and the local is probably already named `LocalSettingsDescriptionsAsInfo`. I'll confirm both declarations first. If they match, the fix is just to rename the call sites. I don't want to add an alias for the old names, because that keeps two spellings of the same thing alive.

I'm also narrowing `importFailureMessage` to `internal`. It is a formatting helper for these rows and not meant as public API. I still need to check that nothing outside the module calls it. The null-percent branching stays as it is, and only the argument name changes. A test should show that a null percent renders the waiting text and a known percent renders the formatted text. It should also show that content inside `WithRowInfo` sees the flag as true while rows outside it keep the default.